The board renderer has fallen out of step with the board and strategy types it draws. Those types now expose a different, more general set of method names for laying out, drawing, sizing and locating their items, so the canvas renderer no longer builds. It needs to draw exactly as before: the board laid out to the current canvas each frame, pieces on top at their cell centres with the per-game size factors, and legal-move markers over them. Taps on the view must still line up with the drawn cells.

Each frame, `drawBoard` lays out the board to the canvas size and draws it. It takes the tile size as the base piece width and applies the multiplicative factors for `LargeBoardPuzzle` and the other game kinds. It then loops over every piece index, asking the strategy to draw each piece at its centre x and y. When there are legal moves, it draws a circle of a third of the scaled tile at each move's centre. Every one of those board and strategy calls has been renamed elsewhere. The board is now reached through what looks like the `Layoutable` API, and the strategy's piece drawing is now `drawSprite`. `Hotspot` and `BoardView` have already moved to the new names.

I only want to map old calls to new ones and leave the logic alone. The mapping is `layout` to `layoutChild`, `draw` to `drawContent`, `getTileSize` to `getPadding`, `getPieceCount` to `getExtent`, `getPiece` to `getTop`, and `getCenterX`/`getCenterY` to `getItemSize`/`getItemPosition`. Those last names are unclear for what are really x and y centres. The new test taps cells at `offsetX + getItemSize(i)` and `bitmapY + getItemPosition(i)`, which supports that reading. Renaming things in the board itself is not my call here. The factors, the `(run == 1) ? 3 : 2` mode, the loop bound and the `tileWidth / 3` marker radius all stay as they are.

The easy mistake is swapping the two coordinate accessors, since neither name says x or y. The robolectric test should pin that tapping each cell through those accessors selects that cell. It should also check that a full frame with pieces and markers draws without error.